On the train list page, transfer (two-leg) routes appear as rows, but tapping one does nothing useful. Users can't see both trains of the route side by side with dates, stations, times and the combined price, and they can't start booking either leg from there. When a transfer row is tapped, a dialog should open showing the route title (origin to destination), each leg's details, and the price. Each leg should have its own book button that knows which leg it books and which leg goes with it. The page also needs a way to close that dialog.

The list fragment already has a way to show a custom dialog. It holds `mCustomDialogView` with a setter and imports `CtripCustomerFragmentCallBack` and `CtripHandleDialogFragmentEvent`. It also has `TrainDialogUtil` for showing dialogs. So the customer-type dialog flow probably reads that view back when it builds the dialog, though I still need to confirm where that happens. What the fragment lacks is an entry point that takes a transfer group and its two legs and turns them into such a view. The new transfer adapter calls `showTransferRouteDialog(group, first, second, group.showPriceText)` on `TrainListFragmentV2`. That class is probably a subclass of this fragment, so the method belongs here, public.

I'll reuse the existing mechanism rather than writing a new DialogFragment subclass. I inflate `train_transfer_route_dialog` and fill in the title, both leg texts and the price. Then I assign the view to `mCustomDialogView` and call `TrainDialogUtil.showDialog` with `CtripDialogType.CUSTOMER` under the tag "tag_transfer_route_dialog". That keeps the dialog's look and lifecycle the same as the page's other custom dialogs, and it gives me a known tag to find the dialog by later. For the title I use `tg.departStation + " - " + tg.arriveStation`. Each leg line shows train number, depart date, then stations and times on a second line. This differs from the adapter's row text, which leaves out the date. That is intended: the dialog has room for more detail.

The two book buttons need to carry their legs. I could keep the two legs in fields and let each button's handler pick one. Tagging each button with a small map is simpler: "first" holds the leg the button books and "second" holds the other leg. Then one click handler can serve both buttons without knowing which one fired. I keep `firstBookingView` and `secondBookingView` as protected fields so a subclass can attach listeners after the dialog is built. Whoever handles those clicks still needs a look to make sure it reads the tags with these exact keys.

For edge cases, I return early if the activity check fails or either leg is null, so no half-filled dialog appears. A null group only blanks the title, because the legs and price still make sense without it. For closing, I add `disMissDlg(tag)`. It checks that `getFragmentManager()` is not null, looks up the fragment by tag, and dismisses it only if it is a `DialogFragment`, using `dismissAllowingStateLoss`. That way a dismissal after state is saved, or after the dialog has already gone, won't throw.

Beyond this file, the dialog layout needs the title, first, second, price and two book-button ids. `PubFun` now lives under `ctrip.android.train.utils`, so the import here changes, and the new list adapter already imports it from there. Leg order comes from the caller: the transfer adapter picks the leg with the smaller `sequence` as first, so the dialog trusts the order it is given.

A test should pin down four things. The first button's tag maps "first" to the depart leg and "second" to the arrive leg, and the second button's tag is the reverse. No dialog is shown when either leg is null. The title falls back to empty for a null group. And `disMissDlg` does nothing harmful when no fragment with that tag exists, or when the fragment with that tag is not a `DialogFragment`.